Opening an event through a link (for example elberex://events/304) starts a new activity. If the event's details arrive before that activity has prepared its options menu, the screen crashes when it tries to show the "add to calendar" item. Upcoming events should always offer the calendar menu item, no matter which of the two happens first.

Right now enableCalendar sets calendarMenuItem.isVisible = true directly. calendarMenuItem is a lateinit that only prepareMenu assigns. The comments already say enableCalendar must not run before the menu is prepared. A link opens a new activity, though, and the presenter can deliver the event before the menu exists, so the lateinit access throws. Guarding with a lateinit-initialized check would stop the crash, but the item would then stay hidden, because nothing would replay the visibility later.

So I keep the state in the view instead: a calendarEnabled flag that defaults to false. enableCalendar sets the flag and calls invalidateOptionsMenu. prepareMenu finds the item and applies the flag every time it runs. This works in either order, and it also survives later menu rebuilds. It still needs a check that invalidateOptionsMenu is reachable from this view, probably through the base view. The whole-app link test should open a coming event through its link and assert that the screen reaches its details. That run covers the path where the activity is new and the details may arrive before the menu.